The learning-portfolio test checks the study-process page against a generic product id and a record, 《春江花月夜》, that does not belong to LanXi, the school the app seeds. It also never logs a reader in, so it cannot show that the page reflects the reader's own study history. The test should run as LanXi's logged-in reader under LanXi's product id, and check that the page lists that reader's record, 《兰溪县志》. Then it covers what a LanXi user actually sees.

Right now setUp forces AppConfig.environment to 1. The comment there says this is because the server keeps its study records under that product id, and because another test's application may already have set LanXi's. The test builds the processUrl from that environment value without any login, opens LearningPortfolio, and checks four things: the title, the WebView's last loaded URL, that fetching the URL returns a page containing 《春江花月夜》, and that btnDone is still visible after a click. That proves the page loads, but the content is tied to no reader and no school.

I'll set environment to 142, LanXi's product id as its application sets it. Before building the URL, I'll log in LanXi's reader through userLoginUrl with the arguments 36, 3236, "lx0001" and "888888", asserting that the fetch returns something non-null so a failed login shows up clearly. The borrowing-information test is moving to the same reader, 3236/lx0001, so the two stay consistent. I prefer this to keeping environment 1 and just swapping the expected text, because the stub server probably answers per session and product. Only a real login shows that the page depends on who is logged in.

The assertion becomes 《兰溪县志》. I'll fetch the page into a local so it can be inspected if the check fails. The title and URL checks stay as they are, and so does the final check that btnDone is still visible after a click. The method name should say it opens the reader's page. The stub server presumably already holds a study record for this reader under product 142. That still needs checking, along with whether the login keeps its cookie for the later fetch.